The statuses fragment, like several other classes in the app, has small pieces of dead or roundabout code. There are redundant parentheses around the method receiver when building viewer intents. An empty for-loop walks a list that was just created. A local variable exists only to be returned. None of this changes behaviour, but it adds noise, draws lint warnings and makes the file harder to read. The code should be tidied so it says exactly what it does, with no change to how statuses are listed, opened or downloaded.

In StatusesFragment, each onClickImage and onClickVideo callback builds an Intent for StatusImageViewActivity or StatusVideoPlayerActivity. Each one passes the path as (listFile).getAbsolutePath(). The parentheses do nothing, so I drop them. The extras keep their keys and values: "VideoUrl" or "ImagePath", plus "Type" with "Statuses" or "Downloaded". The one downloaded-image launch keeps its boolean "Downloaded" extra. Request code 2 also stays, so whatever handles the result is unaffected.

In getAllDownloadedStatuses, an empty for-each loop runs over listFile right after it is created as a new ArrayList. The list is always empty at that point, so the loop body never runs and has no side effects. Deleting it cannot change the result. In the AsyncTask, doInBackground stores the result in a local files variable only to return it. I return the call directly instead. I'm treating these as purely mechanical simplifications, not restructuring, because the goal is zero behaviour change and an easy review.

The same kinds of cleanup belong in the sibling classes in the same pass, for consistency. MediaFragment has the same parenthesised receivers. Common.getInternalImagesDirectory has a single-use local. NotificationUtils has single-use CharSequence locals; there, a null extra still throws on toString inside the existing try, so it still falls back to an empty string. DeletedMediaListAdapter has a single-use RequestBuilder and its now-unused Drawable and RequestBuilder imports. No new tests are needed beyond confirming that the build compiles. A quick manual check should show that tapping an image or video from either list still opens the right viewer with the same path.